Our hand-written navigation directions for the pharmacy checkout screen no longer compile against the current navigation library, whose NavDirections now expects Kotlin properties instead of getter methods. Checkout navigation to the confirmation and change-email screens has to keep working, with the same action IDs and argument keys as today.

Today the two private direction classes in PharmacyCheckoutFragmentDirections override getActionId() and getArguments() as functions. Each getArguments() call builds a new Bundle and puts values under keys such as "corpNum", "orderNumber" and "email". That only compiles while NavDirections is a Java interface. Once it declares actionId and arguments as Kotlin vals, which is probably what the library now does, overriding the getters as functions fails, so these classes have to override the properties instead. The same break probably affects PharmacyLandingFragmentDirections, AutofillLocationChangeFragmentDirections and any other hand-written directions classes, and each needs the same conversion.

I can give actionId a plain initializer because it is a constant resource ID. For arguments I will use a custom getter rather than an initializer. That keeps the current behaviour of building a fresh Bundle on every read, instead of sharing one mutable Bundle for the life of the object. The keys and the array handling stay as they are. A test should check that actionId matches the expected action, that arguments holds each value under the right key (including the string arrays), and that two reads return separate Bundle instances.